The comments in the generated binding classes point to methods by short, unclear names such as w(), m(), x() and i0. These names match nothing a reader can find. Readers of RenteVoBinding and its sibling bindings need the comments to name the real methods so the explanations make sense.

RenteVoBinding has three comments that use opaque names. The one in executeBindings() says clearing the flags makes w() return false. The javadoc on setModel says i0 still returns true for BR.viewModel. The one in invalidateAll() says 0b10 makes w() report pending work until m() runs. The code works correctly. Only the comments are stale, because the methods they describe are hasPendingBindings(), setVariable and executeBindings(). I rewrite each reference to the real method name and keep the meaning of each sentence the same. The code stays as it is.

The same shorthand probably appears across the other generated bindings and helpers, for example AddressAddBinding, MapLocationPickBinding2, StationLineInfoBinding and RxSubscribeKt. Those files need the same renaming so the terminology stays consistent. Here x() maps to invalidateAll(), B() to onFieldChange(), c0() to requestRebind() and l0 to updateLiveDataRegistration. Where a renamed comment gets too long, I rewrap it. Behaviour does not change, so no test is needed. A search for any remaining short names is enough.